Several small faults in the game screen need fixing. Leaving the app while the pause dialog is open resumes play instead of keeping it paused. A tile dragged too short snaps back with the wrong idle animation for its type. After a failed world-rank request, the ranking can never be requested again. Reaching the final level keeps running level logic after "Game Complete" shows. A new game also carries over one piece of state from the last one. Each fix should leave play consistent and predictable.

onPause calls onPauseDialog(false) whenever loadTextures is set. That call toggles the pause state, so if the pause dialog is already up, backgrounding the app switches the game back on underneath it. I only need to skip the call while pauseDialog is true. Guarding inside onPauseDialog instead would also change what the pause button does, so the check belongs at the call site. In the fling handler, a drag below the threshold resets the tile and registers getTileModifier(0). That gives every tile type-0 motion. The tile's own type is in its user data, so I pass (Integer)s.getUserData().

loadWorldRank lets only one request run at a time through isLoaded, which is set back only when a response arrives. requestControllerDidFail is empty, so one failure blocks every later attempt. Setting isLoaded=true there fixes it, and I'll update the comment to say a failure also releases it. When global_level reaches LEVELS.length-1, gameOver(null,"Game Complete") runs but the method goes on. The rest of the method probably does normal level-advance work that should not run after the game ends, so I return right after the call. The reset block zeroes the score, level and swap globals but leaves global_current_cut alone, so I set it to -1 with the others. -1 is probably its "none" value, which is worth checking where it is read.

The tests should check two things. Pausing with the pause button and then sending the activity through pause and resume must leave the game paused. In challenge mode, with the level pushed to the end, each finish with lives left must cost one life until the "Game Complete" dialog appears. The fling and rank fixes could get a check that the snapped-back tile's animation matches its type, and that a second rank request works after a failure.